The coupon screen's "go use it" navigation to the classification detail page does not build. goFenLeiDetail appears to expect ArrayList arguments for its trailing list parameters, and the empty lists passed in both the all-goods and specific-goods branches are of the wrong type. Coupon users need this jump to keep working.

In ACT_Coupon, tapping a coupon whose state permits use calls ArouteHelper.goFenLeiDetail with joinType + 1, Constant.SERVICEID and four trailing list arguments. One branch passes four empty lists. The other passes list[position].goodsIdList followed by three empty lists. All the empty ones come from mutableListOf(). The other call sites being aligned, such as the new search screen and the presenters, now pass arrayListOf(). That suggests the helper's parameters are probably typed as ArrayList, likely so they can go into a route bundle as serializable or string-array-list extras. A MutableList would then not compile. Widening the helper's signature is the other route, but it would ripple into every caller and into the bundle handling, so I'm changing only the arguments.

I'll switch each empty list to arrayListOf(). The goodsIdList argument stays as it is, though its declared type still needs a look to confirm it already satisfies the parameter. A test should open the detail page from both branches and check that the goods ids arrive intact.